In the creator that reads a c_2 from a Parcel, the local holding the value returned by SafeParcelReader.validateObjectHeader is named after the method, not after what it holds. That makes the read loop and the final end check harder to follow. The variable's name should say what the value means.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored in a local called validateObjectHeader. The loop reads field headers until parcel.dataPosition() reaches that value, and ensureAtEnd then checks against it. So the value is the end position of the object, yet its name reads like a call. I am renaming it to objectEnd in all three places so the loop bound and the end check say what they compare against.

This is a rename only. The loop, the field dispatch on the header's low 16 bits, the bundle that stays null when field 2 is missing, and the c_2 construction all stay as they are. No other file needs to change because of this local. Existing tests of parceling round trips should still pass as they are. A quick check that a c_2 with and without a bundle survives writeToParcel and createFromParcel is enough to confirm nothing moved.